Several local variables and one parameter in the Kerberos name class have names that mislead. In `nameTypeCode`, an int called `isHostBasedName` holds a return code that can be 0, 1 or 3. The parameter `kerbRealm` in `canonicalizeHost` is actually a service name. Others are just opaque, such as `framer`, `positionF`, `strPrincipal2` and `ia2`. Anyone reviewing name parsing or comparison has to work out each variable's real role before trusting the logic. The class should read clearly, with every name matching what it holds, and its behaviour must stay exactly the same.

The class compares names, parses exported names, builds principals from host-based service names and canonicalizes host names. None of that logic is wrong. What is wrong is that the locals describe the wrong thing or nothing. In `parseExportName`, `framer` holds one shifted byte of the four-byte big-endian name length while `nameLen` is assembled. In the exported-name constructor, `nameNull` is set from `Krb5MechFactory.checkMode == 0`, which has nothing to do with whether a name is null. In `nameTypeCode`, `isHostBasedName` is an int that ends up as 0, 1 or 3 and is returned as the type code.

The host-based branch is the worst. `positionF` is the index of '@' in the canonicalized svc@host string. `strPrincipal2` is the part after that index in the slash-joined instance, so it holds the host name. It is used for the realm lookup through `config.getDefault` and for the realm-suffix fallback, where `positionK` is the index of the first dot in it. In `canonicalizeHost`, the parameter `kerbRealm` is documented as a service name optionally followed by '@' and a host. `ia` and `ia2` are the forward lookup and the reverse lookup used to get the canonical host name.

I plan to rename these to match their roles: `lengthPart`, `normalFlow`, `atIndex`, `hostName`, `dotIndex`, `code`, `serviceName`, `hostAddress` and `canonicalAddress`. In `equals`, `another2` and `anotherName2` become `anotherElement` and `anotherName`, and in `parsePrincipal`, `principal2` becomes `name`. The `@param` tag in the `canonicalizeHost` javadoc has to follow the parameter rename. The same cleanup applies in the checksum token class, where `dCipher`, `bDone` and `myStuff` get clearer names, so both files read alike.

The code also suggests heavier work. The repeated `checkMode == 0` tests could go, as could the redundant reassignments such as setting `another2` back to `another` or reloading `anotherPrincipal`, and `nameTypeCode` could become a flat chain of comparisons. I am leaving all of that out on purpose. Those branches decide what `equals` and `nameTypeCode` return when `checkMode` is nonzero, and folding them together would change behaviour that needs separate review. Keeping this to renames makes it easy to verify: every expression, comparison and call stays the same, and only the identifiers differ.

The main risk is a name collision or shadowing. `hostName` is introduced in the host-based branch, so I need to confirm that no other local or field with that name is in scope there. The `hostName` already in `canonicalizeHost` is in a different method and does not matter. `name` in the static `parsePrincipal` must not hide anything it relies on, and `code` inside the static `nameTypeCode` should be checked the same way. All `decodeString("")` calls and their concatenation order must stay exactly as they are, so that error and debug text is unchanged.

No new test is strictly needed, since behaviour does not change. The existing coverage should still pass, and it needs to pin down a few things. `nameTypeCode` should still return 1 for user and krb5 name types, 3 for both host-based OIDs and 0 otherwise when `checkMode` is 0. Parsing an exported name should still read the four length bytes in big-endian order. A host-based service name should still resolve its realm from the host part and fall back to the dot suffix. `canonicalizeHost` should still reject a leading or trailing '@', a backslash before '@' and a second '@'.